In the player data saving code, the synchronous and asynchronous save paths each store the player file in a local variable that is used exactly once before being passed to the serializer. This adds clutter without adding clarity. The code should read more directly, with saving behaving exactly as it does now.

Today both save paths in PlayerDataManager do three things. They validate settings, on the cached data in the synchronous path and on dataCopy inside the async run(). They then compute getPlayerFile(playerId) into a local File. Finally they hand that File to serializer.serialize. The local adds a line and a name that carry nothing. I'm inlining the getPlayerFile call into the serialize call. Pulling both paths into a shared helper is also possible, but they differ in which object they validate and in thread context, so a helper isn't worth it for this small a cleanup.

Order of evaluation is unchanged. validateSettings still runs first, and getPlayerFile still runs before serialization inside the same try, so any exception still reaches the same SEVERE log. The same simplification fits ShieldHandler's fromFront and DataSerializer's loadoutJson. The existing save/load round-trip tests should pass untouched. No new test is needed beyond confirming the file written for a player is unchanged.